The NTRIP client leaks a socket each time it reconnects: it creates a new socket but never closes the one it held before. Separately, the config check rejects port 65535 even though that port is valid. Reconnects should free the previous connection, and every valid TCP port should be accepted.

When a new connection is made, the code builds a `Socket` from `ntripConfig.host` and `ntripConfig.port` and stores it with `this.socket.set(socket)`. Any socket already held is overwritten without being closed. Over repeated reconnects that leaks descriptors, and the old connection may stay half-open. Using `getAndSet` on the atomic reference returns the previous socket in the same step, so I can close it right away. I wrap the close in `runCatching` because closing a socket that is already dead can throw. That failure must not stop the new socket from being returned. A test should create the socket twice and assert that the first one is closed and the second one stays stored.

The validation uses the range `1..65534`. That is off by one, since 65535 is a legal port. I widen both the `isValid` check and the error-message condition to `1..65535`, and update the message text to match. A test should pin port 65535 as accepted, and ports 0 and 65536 as rejected.